The vocabulary search boxes filter by lowercasing both the title and the query with the device's default locale. On devices set to locales such as Turkish, case folding of letters like "I" differs, so typed queries can fail to match English titles. Search should match case-insensitively regardless of device language.

In Vocabulary82 the filter loop walks `names` and keeps each `PojoClass` whose `getTitle().toLowerCase()` contains `text.toLowerCase()`. Both calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a query like "I" or a title containing a capital I folds differently than an English user would expect and the substring check misses. The titles are English vocabulary, so locale-sensitive folding is wrong here. I'll pass `Locale.ROOT` to both calls and import `java.util.Locale`, keeping the loop and the filtered list unchanged.

The same filter pattern appears in many sibling fragments (Vocabulary32, 33, 34, 49, 50, 51, 4s, 5s, 14s, 60, 84, and probably others), so each needs the identical fix for consistent behaviour. I'd rather not introduce a shared helper in this pass, since the fragments are otherwise independent. A test should set the default locale to Turkish and check that a query such as "i" still matches a title containing "I", and that ordinary mixed-case queries keep matching as before.